Some callers of FillProfileDetailFragment's companion state still use Java-style accessors such as setMHolder, setUpdateImagePosition, getInt_position, setInt_position and getRemainingImages. These methods do not exist on the Kotlin companion, so those callers fail to compile. I want them to work without rewriting every call site.

The companion object holds mutable state such as mHolder, updateImagePosition, int_position and remainingImages as plain Kotlin properties. Kotlin gives callers property syntax, but some code still calls explicit setX/getX functions, and those calls do not resolve. I could rewrite every call site to use property access. That touches many files, though, and the same fix is already used elsewhere for MainActivity and WishFragment. So I'll add small explicit accessors in the companion with exactly the names callers use. Each one gets an @JvmName that differs from the property's synthesized getter/setter, because the same JVM signature would otherwise clash; setInt_position, for instance, would collide with the setter of int_position.

The edge cases are nullability and types. setMHolder takes a nullable ViewHolder, and setInt_position takes Int? to match the property. It is worth checking that the property types match what these accessors assume. A compile of the dependent callers is the real test. I can also check that setting through the accessor and then reading the property, or the reverse, gives the same value.